The screen that lists the maths topics (Square, Cube, Square Root, Cube Root, Factorial, Calculator) keeps those labels in a property called `animals`. That name has nothing to do with what the list holds. It was probably copied from a template, and it misleads anyone reading the click handling or the code that builds the intents. The list should carry a name that says what it is. Nothing visible should change: the same rows in the same order, the same "title" extra, and the sixth row still opening the calculator. Similar misnamings elsewhere in the app should get the same cleanup.

In this activity, an `ArrayList<String>` named `animals` is filled with six topic labels inside the `recycler_view.apply` block. It is passed to `SingleItemAdapter`, and it is read by index in two places. The first is the click lambda, which starts `ChapterListActivity` with `animals[position]` as "title" for any position except 5. The second is `SingleActivity_Intent`, which starts `CalculatorActivity` the same way. The code works, but the name hides what the list means, and the comment about index 5 reads oddly next to it. The fix is a plain rename to `topics`. I'm not taking the chance to restructure anything, such as swapping the hard-coded `position == 5` for a lookup by label. That would change behaviour and is a separate decision.

Because `animals` is a public `var`, I have to check that nothing outside this class refers to it before I rename it. The compiler will catch any miss. I also update the comment that says "the index into animals". The order of the `add` calls stays as it is, since the click handler depends on "Calculator" being at index 5. I'm making the same kind of fix in other files at the same time. `ChapterListActivity` has its own `animals` list of ranges, which becomes `ranges`. `ChapertList` becomes `chapterList`, the view holder's `viewgrop` becomes `viewGroup`, and `sibElemets` becomes `siblings`. Renaming the `ViewHolder` field means `SingleItemAdapter` has to follow.

There is no new logic here, so the main check is that the build passes. Beyond that, a test could confirm that the adapter gets six items in the existing order. It could also confirm that tapping position 0 sends "Square (x²)" as "title" to `ChapterListActivity`, and that position 5 goes through the ad path and ends in `CalculatorActivity` with "Calculator" as "title".